In the moment feed presenter, the subscriber callback names its payload "nomentVo". That looks like a typo for "momentVo". It makes the code read oddly and is awkward to search for next to the MomentVo type. The name should be corrected everywhere in that callback, and the feed's behaviour for every status should stay exactly as it is.

The `accept` method of the `Consumer<MomentVo>` takes a parameter called `nomentVo`. Every read inside the body uses that misspelled name: the `status == 0` check, the null and size checks on `getData().getList()`, the call to `view.showMomentList`, the `status == 101` branch, and the `ApiException(status, error)` built for `view.showError`. The name is a parameter local to this anonymous class, so code outside the method cannot depend on it. Renaming it to `momentVo` and updating each use inside the body is the whole job.

This is purely a rename, so the branching, the `showLoading` call at the top and the `hideLoading` call in the 101 branch should come out identical. The comment above the 101 branch talks about a relogin prompt while the code only calls `hideLoading`. That mismatch is worth a separate look, but I'm not touching it here. The one risk is leaving a stale reference, and the compiler would catch that. No new test is strictly needed. Any existing presenter test covering status 0, 101 and other statuses should pass unchanged.